After someone signs up, the app drops them straight into the trade room on their new account. It never asks them to confirm the e-mail address or phone number they registered with, so unconfirmed contacts pile up and users have to go looking for the confirmation themselves. When a sign-up is accepted, the trade room should open with the matching confirmation already on top: the e-mail code check for an e-mail sign-up, the phone confirmation for a phone sign-up.

At present, `WelcomeOnboardingActivity.showFirstScreen` calls `AppLauncher.open` and nothing about the sign-up travels with it. The room, `LanteRelActivity`, only handles a link intent in `onPostCreate`. So the identifier has to be remembered and then passed along. I'll store it on `WelcomeStateViewModel` when `SubmitClickListener` sends a register request, but not for logins. `showFirstScreen` then starts the room through `LanteRelActivity.createIntent` with the identifier as a string extra, which keeps the same new-task, clear-task flags, and finishes itself. I would rather carry it in the intent than in shared state, because the room is a fresh task and the extra is naturally gone for every other entry point.

In the room, after the trade fragment exists in `onPostCreate`, I check three things: the extra is present, the trade fragment is non-null, and `savedInstanceState` is null, so a rotation or process restore doesn't reopen the dialog. `AuthType.valueOfIdentity` decides the route. EMAIL goes to the e-mail confirmation action, `DispatchFunction1(12)`. Anything else goes to the phone one, `SimpleMapper(10)`. Those action objects have unclear names, so the comment should say what each one does. A test should sign up through the real form with each kind of identifier, answer the register request with success, start the room from the next started intent, and assert that the e-mail confirm fragment or the phone input fragment is actually shown. I still need to look at whether `AppLauncher.open` did anything beyond opening the room that this path now skips.